Custom dialogs across the app go through an in-house `dialog` package (`DialogBuilder`, `DialogCustomView`, `DialogClickListener`). Call sites reach it through different entry points and setter names, so they are inconsistent and hard to maintain. Every dialog, including the upgrade popup in the mesh management screen, should use the DialogPlus library instead. Layout, gravity, margins, background and click handling must look and behave exactly as they do now.

In `MeshManageFragment`, `showUpgradePopup` inflates `dialog_enter_upgrade` and builds the dialog with `DialogBuilder.newDialog(activity)`. It wraps the view in a `DialogCustomView`, sets 50dp side margins, the `BaseDialog` background, center gravity and non-cancelable, and sends clicks to `onPopupClick(builder, view)`. That handler dismisses when `tvHasMeshOK` is tapped. The chain here already uses DialogPlus-style names (`newDialog`, `setContentHolder`, `setMargin`, `setContentBackgroundResource`, `setOnClickListener`). So the port comes down to swapping the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`, replacing `DialogCustomView` with `ViewHolder`, and changing `onPopupClick` to accept a `DialogPlus`.

I'm moving everything to one library rather than keeping the wrapper and changing only its call sites. Other sites use `with`/`create`, `setCustomView`, `setBackground`/`setBackgroundRes` and `build()`, and those map to DialogPlus's `newDialog`, `setContentHolder`, `setContentBackgroundResource` and `create()`. I still need to check how the rest of this chain ends, probably in `create().show()`, and that every remaining `dialog.` import is gone so the old package can be dropped. Passing a style like `R.style.BaseDialog` as a content background resource looks odd, but that is existing behavior. A manual check should confirm the popup is centered, cannot be cancelled, and closes on OK.